While scrolling the prediction results list, a profile picture from one row sometimes shows up on another row. An image that finishes loading late, or fails late, lands on whatever row the recycled holder now shows. Each row should only ever show its own image.

In onBindViewHolder, PredictionResultAdapter starts a Glide load into a SimpleTarget. The target captures the holder and writes to holder.imageView unconditionally in onResourceReady. On failure it sets R.drawable.default_profile in onLoadFailed. RecyclerView reuses holders, so by the time a slow load calls back, the holder may already be bound to a different row. The stale bitmap then overwrites the right one, or the default picture does. The fix is to have both callbacks compare holder.getAdapterPosition() with the position captured at bind time, and drop the result when they differ. PredictionAdapter has the same pattern on back_ll backgrounds and needs the same guard.

I'm keeping this small instead of rewriting to into(holder.imageView) or clearing the old request on rebind. A guard in both callbacks fixes the symptom without changing how the adapters are built. One edge case: if the holder was rebound to the same position, the result is still applied, which is correct. If getAdapterPosition() returns NO_POSITION during a layout change, the result is dropped. The font loaded from assets on every bind is untouched here. A test should rebind a holder to another position before a delayed load completes, and check that the image view keeps the newer row's image.